The share screen is written with bare numbers where Android framework constants belong. It uses 1024 for window flags, 1 for a window feature, 1 and 2 for intent grant flags, 24 for an SDK check, 268468224 for activity launch flags, and 0 for toast durations. Nobody reading it can tell what those values mean without looking them up, and a typo would go unnoticed. I want every such literal replaced with the named constant it stands for, here and in the sibling activities. Behaviour must stay exactly as it is today.

Right now ShareActivity goes fullscreen in onCreate with getWindow().setFlags(1024, 1024). The full-screen preview dialog in onClick calls requestWindowFeature(1) and the same setFlags(1024, 1024). Both share intents are guarded by Build.VERSION.SDK_INT >= 24, and inside that guard they call addFlags(1) and addFlags(2). The back button and the Play Store rating intent both use setFlags(268468224). Every "doesn't installed" toast, and the Google Play one, passes 0 as its duration. All of these values are correct, but none of them tells the reader what it does.

The plan is a one-to-one swap with no change in behaviour:
- 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE.
- 24 becomes Build.VERSION_CODES.N.
- 1 and 2 in addFlags become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION.
- 0 becomes Toast.LENGTH_SHORT.

The one value that needs working out is 268468224. It is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I write it as the OR of those two named flags, not as a single constant. This keeps the bit pattern identical and shows that two separate behaviours are combined. I check the arithmetic carefully, because a mistake there would quietly change how the back stack behaves.

I also need imports for android.view.Window and android.view.WindowManager. Intent, Build and Toast are already used in the file, so they need nothing new.

I considered a shared helper for the repeated fullscreen setup and for building the share intent. I'm not doing it. The goal is readability with zero behavioural risk, and folding code into helpers widens the change and mixes concerns. A plain constant substitution can be checked by eye against the framework values.

The other activities have the same problem, so I'll sweep them too:
- MyCreationActivity clears flag 128, which is FLAG_KEEP_SCREEN_ON, and has its own grant-flag block.
- SplashScreen, PhotoEditorActivity and PhotoEditActivity repeat the no-title and fullscreen pair.
- -1 compared against result codes, and passed to setResult, becomes RESULT_OK.
- -1 in ViewGroup.LayoutParams becomes MATCH_PARENT.
- 0 in getSharedPreferences becomes Context.MODE_PRIVATE.
- Comments that only explained what a literal meant become redundant, so I trim them.

There are a few edge cases to respect:
- Order matters. requestWindowFeature must still run before setContentView in the dialog and in the activities. I keep the call sites where they are.
- The SDK guard keeps its >= comparison, so devices on API 24 still get the grant flags.
- The toast strings themselves, including their grammar, are out of scope. I leave them untouched so this stays a pure refactor.

There is little here worth unit testing, since every new name compiles to the same value. The check that matters is a quick compile-time or reflective assertion that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224, because that is the only composite value. Beyond that, a manual pass on a device should confirm four things:
- The share screen is still fullscreen.
- The preview dialog shows no title.
- Sharing to an app can still read the FileProvider URI.
- Back from the share screen still lands on MyCreationActivity with a cleared task.